The view binding for the edit-profile screen uses its own child-lookup helper, and it reads view ids from a nonstandard R.ViewIds holder. The rest of the project is moving to the standard Android view-binding setup, with ids in R.id and lookups done through the view-binding library. This class should follow the same conventions so that every binding is consistent and builds against the stock library. Binding behaviour must not change: the same six children, looked up in the same order, with the same failure when one is missing.

Right now ActivityEditProfileBinding.bind looks up editIcon, editIconBtn, editNickname, nickName, progressBar and titleBar one after another. Each lookup goes through ViewLookup.findChildView(i, view), and each id comes from R.ViewIds. Before every lookup, the local i is set to the id being searched for. The calls are nested, so the first null stops the chain, and the documentation says the failure names the first missing view, for example nickName. The root is cast to ConstraintLayout only after all six children are found. The class already implements ViewBinding, so only the lookup helper and the id source are out of step with the library.

Sibling bindings such as ActivityAboutBinding, ActivityFeedbackBinding and MessageFollowItemBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. I'll do the same here. I'll swap the ViewLookup import for ViewBindings and change each call to findChildViewById(view, i), which takes its arguments in the opposite order. I'll also change each R.ViewIds.x to R.id.x. I'm keeping the i-before-lookup pattern instead of passing R.id constants inline. The error path reads i, so it still reports the right missing id. I could inline the constants, as MessageFollowItemBinding does, but that gains nothing here.

Edge cases: the argument order is easy to get wrong in one of the six calls. Also, if R.ViewIds is removed elsewhere, any holdout class will stop compiling, so I need to search the project for remaining references to ViewLookup and R.ViewIds. A test should inflate a layout that is missing one child, say nickName, and check that bind throws with that id's name. It should also check that a complete layout binds all six fields as non-null with the correct types.